The room info endpoint interface, like its sibling endpoint interfaces, uses short, unclear names for its return type and request annotations, so nobody can tell at a glance how the request is sent. It should read in the HTTP client's and reactive library's usual terms, with the request itself unchanged.

Right now RoomInfoApi declares getRoomInfo as returning j_2<RoomInfoBean>. It is marked with e_2 and o("api/v1/room/info"), and its String parameter is tagged c_2("room_id"). From how they are used, e_2 is probably the form-encoding marker, o the POST path, c_2 a form field, and j_2 a Flowable-style stream. The names themselves say none of this, which makes the interface hard to maintain. I will use Retrofit's FormUrlEncoded, POST and Field, and RxJava's Flowable. The path, the "room_id" field name, the String type and RoomInfoBean all stay the same, so the wire request should not change.

The same swap applies across the endpoints package, including GameStartApi, RoomStatusApi and GoodsApi, so the project does not mix the two sets of names. Callers that subscribe to the result still need a look to confirm they already expect Flowable. A test should check that calling getRoomInfo sends a form-encoded POST to api/v1/room/info with a room_id field and that the reply parses into RoomInfoBean.